When the dashboard's services page is recreated, for example after a rotation, the page comes back as the first page and the app restarts the dashboard instead of restoring it. The user loses their place and sees the dashboard reload. The services page should keep its own page across a configuration change, with no new activity started and the current one left running.

Today BeanbagServiceFragment.newInstance passes the position only through setBeanbagServices, into a field. It attaches an arguments bundle, but that bundle stays empty. When the framework recreates the fragment, it builds a fresh instance and hands it only the saved arguments. The field then holds 0, and the fragment goes down the branch that restarts the dashboard. The fix is to store the position in the arguments bundle under "position" and read it back in onCreateView before setDefaultBehaviour runs. Reading the argument with the field as the default keeps fragments made some other way, without that key, working as they do now. Keeping the position only in saved instance state would also fix rotation, but arguments are the standard path the framework already restores, and newInstance already creates the bundle. The services list itself is still held only in a field, so it probably needs its own look later.

The test should log in on a phone and wait until BBApplication reports that gateway data is synchronised. It then recreates the current activity and lets things settle briefly. After that it should check that no next started activity is queued on the application shadow and that the current activity is not finishing. That pins down "no dashboard restart" rather than any visual detail.